Serializing a CasperPredictionMetadata breaks when it reaches the predictor type field. The string is passed to the encoder in the wrong argument order, so the element is not written as field 4. The metadata needs to serialize correctly, matching the other fields.

In CasperPredictionMetadataSerializer's serialize routine, every element call takes the descriptor first, then the element index, then the value. That holds for the trigger, predictionStart, predictionEnd, modelMetadata and the result metadata. The predictorType call is the exception. It passes the string value first, then the descriptor, then 4. With encodeStringElement's usual parameter order this probably does not compile. If it does resolve to something, it does not write the predictor type as element 4 of this descriptor. Either way, serializing the metadata fails at that point or produces the wrong output.

The fix is to reorder the arguments to descriptor, 4, predictorType, as the neighbouring calls do. No other call changes. The index 4 matches the spot between predictionEnd (3) and modelMetadata (5). A round-trip test should encode a populated CasperPredictionMetadata, decode it, and check that predictorType survives next to the other fields.